Adapters registered on top of ActorEquipmentAdapterRegistry.defaults() never take effect. The default humanoid adapter matches every actor, and because later registrations end up behind it, it shadows them. Custom adapters added to the shared default registry should be reachable, with the humanoid adapter kept only as the final fallback.

Right now defaults() registers HumanoidEquipmentAdapter with the predicate actor -> true, and register appends each new Registration to the end of a copied list. Lookup probably walks registrations in order and takes the first match. If so, anything a caller adds after defaults() sits behind a predicate that always matches and is dead. I could make callers build from empty() and add the humanoid adapter last themselves. That pushes the ordering rule onto every caller, and the comment describes defaults() as a shared base to extend. Instead I keep the catch-all as one static ANY_ACTOR predicate and compare by identity in register. When the last entry's predicate is that exact instance, the new one goes just before it. Otherwise it is appended as before.

Identity matters here. A caller passing their own actor -> true lambda is not treated as the default, and their catch-all still lands wherever they put it. Registering on empty() behaves exactly as today. Copy-on-write stays, so the receiver is unchanged. A test should register a specific adapter on defaults() and check that it is chosen for a matching actor while other actors still get the humanoid adapter. It should also check that several additions keep their relative order ahead of the fallback.